The novel request tasks build their single "data" POST parameter with a pair type called NameValuePair2. That name is awkward and unclear. The tasks should use the plainly named NameValuePair type in novel.util, with no change to what is sent.

CommentTask.getParams builds a JSONObject from fields such as gid and logs it in debug. It returns a list of size one holding a single NameValuePair2<String> named "data", whose value is the JSON string. The BaseTask contract declares getParams as returning List<NameValuePair2<?>>. The "2" suffix says nothing about how the type differs, so I want every task to use NameValuePair from novel.util instead.

This is a rename across all the callers, not a local alias. The override signature has to match BaseTask, so BaseTask and the type's own declaration need to change alongside. The same is true of every subclass: OfflineTask, PromptUpdateTask, ChapterTask, RedirectTask, AdWordRequest, HuangfanFilterLoader, ReportTask, AdTask and PiratedAdTask. Any leftover reference will fail to compile, so I still need to search the rest of the project for stragglers. The behaviour should stay the same: one "data" entry carrying the same JSON string. A test should assert that the list has one entry with the name "data" and the value equal to the serialized JSON.